The invoice list screen's navigation bar shows no title, and it offers no way to reach the invoice records page. Users landing there cannot tell which screen they are on. They also have no path to their past invoice records. The bar should show a proper title and a tappable right-side entry for invoice records.

Today InvoiceListActivity.onCreate calls super and subscribes an InvoiceListEventHandler to "/shop/_invoice_apply_success" on the bus. It then loads invoices through the view model. Nothing touches getNavBar(), so the bar stays bare and has no right action. The fix belongs in onCreate, right after super.onCreate, so the bar is set up before the data loads. I set the title to R.string.shop_invoice_list_title. I put R.string.shop_invoice_record_title on the right view. I give that view a click listener.

Other handlers in shop.ui.action are not all stateless singletons; InvoiceListEventHandler is constructed with the activity. I still use a DefaultActionClickListener.INSTANCE rather than an inline anonymous class, which keeps the activity thin. That class still needs to be written, and I have to check where it navigates, probably the invoice records route. Both strings need to exist in the shop module's resources.

A test should open the activity and check that the title and the right-hand text appear. It should also check that tapping the right view starts the records screen.